The project no longer builds: BaseActivity lacks three static values that other classes now read (a checksum string and two display-quality flags), and it calls the sound engine's enable method under an old name. It should compile again without changing what users see.

Right now loadPreferences calls GameTableView.engine.setSoundEnabled(Config.soundEnabled) whenever the engine exists. The engine's toggle is probably now called setEnabled, so I need to check that it takes a boolean and switch the call to it. Other classes, GameTableView at least, also read BaseActivity.checksum, highEnd and hdDisplay, and none of these is declared. Other files in this change also rename helpers and fields, such as localize moving to GameStateSerializer, so this looks like the same kind of catch-up.

I could remove those reads from every caller, but that spreads edits across drawing and ad code. Declaring the three as statics here with neutral defaults is smaller. I'll initialise checksum to the empty string rather than leave it null, so a string comparison on it cannot throw. Nothing assigns it, so ads still show. highEnd and hdDisplay stay false, which keeps the low-end drawing paths. A test should confirm that the project compiles, that loadPreferences still turns sound on and off through the engine when it is present, and that drawing takes the low-end paths.